The partner-connection toggle consumer still reaches into preference internals through opaque short names for the preference's context and for disabling the preference screen. That makes the permission-grant path hard to read and fragile. It should use the standard, readable preference API while behaving exactly as before.

Today, when the permission check returns true, PartnerToggleConsumer enables the transaction type in settings. It gets the context for that call from the preference field `c`. It then rebinds the preference state and notifies the host through onPartnerConnected. Otherwise it rebinds the state and disables the screen through the chain `owner.d.g.x(false)`. After that it starts the permission UI flow with the owner's result and permission callbacks. Those names are unclear and hide intent. The owning fragment and the sibling checkbox consumer are being moved to the same readable calls: getContext, getPreferenceScreen, setEnabled, isChecked and setChecked. So I am swapping in getContext and getPreferenceScreen().setEnabled(false) here to match.

The order of operations and both branches stay the same. The screen must still stay disabled until the flow reports back. Whatever re-enables it probably needs the same treatment and still needs a look. A test should check two things. With permission, setTransactionTypeEnabledInSettings gets the preference's context and true, and the host is notified. Without it, the preference screen ends up disabled and startRequestPermissionUiFlow receives the single transaction type.